The queue settings cannot say which host the SaaS processor runs on, and cannot switch standby mode on or off separately for the SaaS side and the tenant side. Deployments need to configure these values the same way as the existing TLS switches. When a setting is left unset, it should default to empty or off, so current behaviour stays as it is.

DWQueueProperties already holds per-side settings such as tenantTlsOn, a boolean that defaults to false and has a plain getter and setter. It has no field for the SaaS processor's host and no standby switches. So whatever reads these properties has nothing to look at when deciding where the SaaS processor is or whether standby applies. I follow the existing pattern. I add saasProcessorHost as a String that defaults to "" rather than null, so callers can test for blank without a null check. I add saasStandbyOn and tenantStandbyOn as booleans that default to false, with bean-style accessors so property binding picks them up under those names.

I leave validate() as it is for now, since a blank host is the normal off state. Whether it should require a host when standby is on still needs a look. The code that consumes these values lives elsewhere and probably needs updating to read them. A test should confirm the defaults ("" and false, false) and that each setter round-trips through its getter.